The Hibernate proxy classes for our entities, such as the one for ResourceAttributeEntity, do not compile. They refer to Hibernate's nested proxy types through their `$`-joined binary names, ProxyConfiguration$Interceptor and ProxyConfiguration$InterceptorDispatcher. Java source cannot resolve nested types that way, so the imports, the interceptor field, every forwarding method and the interceptor setter all fail. The other proxy classes have the same problem. These proxies need to refer to the nested types correctly so they build. Their behaviour must not change: each call still goes through the dispatcher with the same method handle, arguments, fallback value and interceptor.

The proxy subclasses ResourceAttributeEntity and implements HibernateProxy and ProxyConfiguration. It holds one interceptor in the private field $$_hibernate_interceptor, which stays null until $$_hibernate_set_interceptor stores a value. Every public accessor goes through InterceptorDispatcher.intercept with its static Method handle, an argument array, a fallback result and the current interceptor. That covers getId, setName, getResource and the rest, plus clone, toString, equals, hashCode, writeReplace, getHibernateLazyInitializer and the $$_hibernate_read_/write_ accessors. The logic itself is fine. What fails is how the nested types are named.

The cause is that the file writes ProxyConfiguration$Interceptor and ProxyConfiguration$InterceptorDispatcher as type names. In source code, `$` is just an ordinary identifier character. The compiler therefore looks for top-level classes with those literal names in org.hibernate.proxy and finds none. Interceptor and InterceptorDispatcher are members of ProxyConfiguration, so the source form must use the dot: ProxyConfiguration.Interceptor and ProxyConfiguration.InterceptorDispatcher. The error shows up in the two imports, the field type, the parameter of $$_hibernate_set_interceptor, and each static call to intercept.

I fix this by rewriting every occurrence in the dotted form. The imports become org.hibernate.proxy.ProxyConfiguration.Interceptor and ...InterceptorDispatcher, and the uses in the body stay qualified through ProxyConfiguration. I could have shortened the uses to plain Interceptor and InterceptorDispatcher now that the imports resolve. I am keeping the qualifier for two reasons. First, a bare Interceptor is ambiguous to a reader, and it could clash with another type of that simple name if one is ever imported into these files; org.hibernate.Interceptor is the likely candidate, though I still need to check. Second, ProxyConfiguration is already imported, so the qualified form compiles on its own. The nested-type imports become redundant but harmless. Keeping them lets this file match the sibling proxies, which get the same treatment.

The class name ResourceAttributeEntity$HibernateProxy$HOTt4O9J also contains `$` characters. That is a legal identifier as long as the file name matches, so I leave it alone. The $$_hibernate_ method and field names are likewise valid identifiers and stay as they are. Behaviour must be identical, so I don't touch the call shapes:
- equals keeps its false fallback and the Boolean unboxing, and hashCode keeps its 0 fallback and the Integer unboxing. A null result from the interceptor would still fail at booleanValue or intValue, as the comments note.
- The setter is still a plain field store with no check.
- The fallback stays null for the other methods.

The same substitution is needed in the other proxies that use these types. That includes the ResourceEntity proxy, whose class is also renamed from ResourceEntityHibernateProxy to ResourceEntity$HibernateProxy$urWQVcHS, the UserFederationProviderEntity proxy and the RevokedTokenEntity proxy. I should search the project for any remaining `ProxyConfiguration$` occurrences so none are left behind. I also need to check that anything referring to the old ResourceEntity proxy class name is updated to match.

For tests, the first requirement is that these sources compile against the Hibernate version in use. Beyond that, a test should install an interceptor through $$_hibernate_set_interceptor and check a few things:
- A getter such as getName returns what the interceptor supplies.
- A setter forwards its argument array.
- equals and hashCode unbox the interceptor's result correctly.
- getHibernateLazyInitializer returns the LazyInitializer the interceptor hands back.

That pins down that only the type references changed, not the dispatch.